Instrumented tests that rely on what the app stored in its preferences give wrong results today. The preferences singleton outlives each test's application and keeps the previous application's preferences. Every test's application should start with its own empty preferences, so tests stay independent.

TestCokeApplication already resets the second-screen singleton in onCreate, because that singleton outlives the test's application and keeps the previous test's main screen as an observer. SharedPrefs is the same kind of singleton. It probably caches the preferences object of the first application that touched it, so a later test reads and writes the earlier application's stored values instead of its own fresh, empty ones. The new SignUpTest case depends on that. It stops a minor at the underage screen, then starts LogInActivity again and expects UnderageFragment once more, so the underage state has to persist within one test but must not carry over into the next.

Calling SharedPrefs.setInstance(null) clears the cached instance, and the next access opens this application's preferences. I do it before initializing WorkManager in case anything started there already reads preferences. I prefer this to clearing the stored values, because a reset here matches how the second-screen singleton is already handled. I should check that setInstance accepts null and that every caller goes through the lazy getter.